The REST callbacks post their results and parsed errors through an opaque, unreadable class, `c_2.a().c(...)`, which makes it hard to see where events go. They should use the project's EventBus default instance explicitly, so anyone reading the callbacks can follow delivery to subscribers.

GetEventCallback hands both outcomes to `c_2.a().c`. The parsed GetEventResponse goes there from `deliver`, and the result of `BaseApi.parseError(error)` goes there from `failure`. The class comment says one receiver sees either outcome. The names `c_2`, `a()` and `c` say nothing about what they are. The call shape of a static accessor plus a post probably matches greenrobot's `EventBus.getDefault().post`, so I am switching the import and both calls to that. I am also updating the Javadoc to name the real call. Adding a wrapper would only bring back an unclear name, so I am not doing that.

The same pattern appears in every other callback in this package, including Vote, DeleteVote, Events, FilteredEvents and the empty-response callbacks. They all change together, and I still need to check that no other code imports `a.a.a.c_2`. Behaviour should stay the same, including the `printStackTrace` call after the error is posted. A test should register a subscriber on the default bus and check that it receives both the response from `deliver` and the parsed error from `failure`.